When a preset is picked from the home-screen preset widget and the equalizer screen is opened afterwards, the screen shows its own remembered preset instead of the one the service is actually running. This can also push stale band levels back onto the audio. The screen should come up showing the preset the service is playing, with its levels intact.

Today, onServiceConnected in EqualizerActivity only takes the IAudioManager interface and calls applyPreset(mCurrentPreset). Whatever preset the activity held locally wins, even though the service already knows the active one through getPresetId. So a widget choice such as Classical gets overridden when the activity opens. The fix is to ask the service for its preset id on connect, look it up with mPresetManager.getPreset, and adopt it if found. If found, it becomes mCurrentPreset and sets the title. applyPreset then reapplies the same levels rather than the stale ones. A null lookup keeps the old behaviour, and RemoteException is caught like the other calls in the class.

In the widget provider test, after tapping Classical, I bind the real service through setComponentNameAndServiceForBindService, launch EqualizerActivity, and idle the looper. I assert the title reads "Classical" and that band 0 and band 2 are still 1000 and -400. Then I clear started services so the later widget taps aren't confused by the activity's binding. Related tests also move, for the toggle sync in the custom-preset path and a literal delete-dialog string.